The hand-written GraphQL response adapters import Apollo types under aliases: Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and JsonReader as JsonReader2. These aliases make the adapters harder to read, make them look different from Apollo's own documentation and generated code, and suggest types that aren't really there. I want every adapter, ProductReviewsByCustomerAdapter included, to use Apollo's real type names so the code is plain and consistent. Behaviour must not change.

Right now ProductReviewsByCustomerAdapter implements ResponseAdapter<ProductReviewsData>. Its fromJson takes a JsonReader2 and an ExecutionContext. All three names are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. The aliases sound like separate abstractions, which is misleading. ExecutionContext is especially bad because Apollo has a real type with that meaning, and here the name points at the scalar adapters registry. The same alias block is copied across many adapters in app.graphql.adapters and app.cart.graphql, so the confusion spreads.

The fix is to drop the `as` clauses and write the real names in the class declaration and in both override signatures. I could add typealiases somewhere shared to keep the old names, but that keeps the indirection I'm trying to remove. The aliases are file-local, so renaming them inside each file cannot affect callers. The object names, its RESPONSE_NAMES, the "getProductReviewsByCustomer" key, and the body that chains ObjectAdapter(ProductReviewAdapter, false).nullable().list() all stay as they are. The one thing to check is that no file uses one of the alias names as a local identifier that would clash with the real import. It is also worth confirming that JsonReader doesn't collide with some other JsonReader already imported in the same file.

This has to be applied consistently to the other adapters: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably more. The result should be that no file imports these Apollo types under aliases. No new test logic is needed. Compiling proves the signatures still override Adapter. A round-trip test of fromJson/toJson on a sample getProductReviewsByCustomer payload would pin down that the output is unchanged.